When the board device sends a reply long enough that the phone splits it into several SMS parts, the app handles each part as if it were a separate message. The pieces are then saved and shown as fragments, or they are not recognised at all. A multi-part reply from the configured number should be treated as one whole message, the same way a short one is. The test helpers also need a way to deliver such split messages so this behaviour can be checked.

Today the receiver loops over the PDUs in the SMS_RECEIVED broadcast and calls ProcessMsg once for each one that comes from the configured number. The comment there says it outright: a long message reaches ProcessMsg as separate pieces. I plan to join the bodies of the matching PDUs in order and call ProcessMsg once after the loop, and only if something matched. The code already holds the whole broadcast's PDU array, so joining within one broadcast is the natural fix. A buffer kept across broadcasts would bring back state and timing problems.

On the test side, the deliver helper in AppTest only builds a single UCS2 PDU through pdu(sender, text). I want it to take the parts as varargs and build one PDU per part. pdu then needs the part number and the total count. When there is more than one part, the first octet becomes 0x44 so the user-data-header bit is set. The body is preceded by a concatenation header: length 5, IEI 0, length 3, reference 1, total, and part number. The user data length covers the header plus the body. Single-part calls keep 0x04 and no header, so existing tests that pass one string behave as before. Since the header takes six octets, a part holds 67 UCS2 characters rather than 70, and the doc comment should say so.

A test should deliver a message in two or more parts and check that the dialog and stored value show the joined text, not a fragment. It is worth a look whether prefix checks like "هشدار" now see longer combined strings. The alert branch also needs to exclude replies that start with "هشدار فعال" or "هشدار غیر فعال".